In the theme grid, changing the number of columns after the grid is created has no effect on item size. Tiles keep the width computed for the default column count, so they overflow or leave gaps. Also, when several tiles are shown, their cover background colours interfere with each other, and tiles end up with the wrong colour. Both need to render correctly.

Today the constructor computes itemSize once from screenWidth, horizontalSpace, containerPadding and the current spanCount. The two spacing values are only constructor parameters, so they are not kept. setSpanCount just stores the new count, and the tiles keep the width meant for the old count. My fix is to keep horizontalSpace and containerPadding as fields and recompute itemSize with the same formula inside setSpanCount. I could instead compute the size lazily when the tiles are built, but recomputing at the point the count changes is the smallest change. It also keeps the constructor's existing behaviour the same. I assume callers set the span count before calling setThemes. It still needs a check that setThemes reads itemSize when it builds each tile.

The colour problem is in the loop that casts coverLayout.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share one constant state, so setting the colour on one tile changes it on every tile that uses that background. The fix is to call mutate() before casting, so each tile gets its own copy and keeps the bgColors entry for i % 5. A test should check that after setSpanCount the item width matches the formula for the new count, and that adjacent tiles keep different background colours.